Tapping "add using camera" on the IPC device-choose screen still opens the old wired-install screen. The other add-device entry points are moving to the newer wired-install flow, so this screen should open that one too and keep the user journeys consistent.

Right now the add_using_camera_tv case in MyActivityMix_AddDeivceIpcChooseActivity's click handler starts MyActivityMix_CameraWiredInstallActivity with a plain intent and no extras. The sibling choose screens (the device, IPC-device and NVR-device choosers) are being pointed at com.velbevo.MyActivityMix_WireInstallActivity. If this one stays behind, users reach a different wired-install page depending on which chooser they came from. I will swap the target class and reference it by its fully qualified name, matching the siblings, instead of adding an import.

The other cases stay as they are, including the cable path and the automatic_configuration_tv branch that waits for request code 1113. The NVR chooser passes ADDTYPE_CONFIG_STR as 177 to the new screen, but this path passes nothing, so I still need to check how the new activity behaves without that extra. The manifest entry for the new activity also needs a look. A test should check that tapping add_using_camera_tv starts the new wired-install activity.